The guild tests cover searching for, joining, leaving, creating, running and disbanding guilds. They do not cover the guild that takes members by application. The test server refuses every answer to an application as if the applicant did not exist, so a ruler cannot accept or deny a request from the guild's chat. We want a test in which a player's guild, set to take members by application, receives another player's application in its chat, accepts it, then denies a second one. The test should also check that the applicant and the ruler each see the outcome. This is a core social flow that today goes untested.

Right now GuildsTest has one test. It sets the team level to 20 and the gold to 5000, logs in, waits for the art to download, and then asserts that exactly 3000 gold remains after creating a guild. On the server side, Social answers an AcceptGuildMember with noSuchPlayer. PlayerAccount keeps the applications as a plain set of guild ids, so nothing records the request that shows in the guild's chat. That is the reason an application can never be answered from the chat. The server needs to post a request chat per application, keep it keyed by guild id, and send it in the officers' history. It also needs to answer accept and deny through a real handler. The chat id counter becomes a shared atomic, because a request chat is removed by its id across accounts.

Each test currently logs in on its own. I'd rather not repeat the login and the art download for a second test. I'll hold a static GameContext and fill it in a @Before that logs in only once. It sets level 20 and 10000 gold, enough for two guilds at 2000 each. Because of that, the first test can no longer assert a literal 3000. It reads the gold before creating and expects that amount minus 2000, on both the client and the account.

In the new test the ruler creates "Wyrmhold" and taps the privacy toggle to make it application-only. The test asserts that the account's guild privacy really is APPLICATION_ONLY. Then otherPlayer() opens a raw Connection and records each UserGuildUpdate it receives. A fresh player is below the guild's level, so it first sends a DEBUG_SET_TEAM_LEVEL Action2 with count 18, then a JoinGuild. The ruler opens the chat widget, switches to the guild channel, and waits for a GuildMessageRow. Its text should be the sender's name in bright_green followed by the application text key.

Answering is the awkward part. The options for a chat row open on a real touch, not through a listener I can tap directly. A touch can also just close options the screen still holds open, and then nothing opens. So the helper computes the row's centre in screen coordinates and sends a touchDown and touchUp pair. It tries at most twice, stopping once a ChatMessageOptions is present. It then taps the child whose user object is the chosen MessageOption. Finding that child needs a recursive search by user object, because the options are probably nested buttons.

On accept, the applicant should get exactly one update carrying the guild id, the name "Wyrmhold" and the MEMBER role. The request row should disappear, the server's member count should reach 2, and the ruler's guild info should catch up to 2. For the deny path, the applicant leaves and applies again. Leaving brings a second update, and that should be the last one, since a denial sends nothing. After the deny the row should go away, and the member list should show the ruler but not the applicant.

Finally I close the applicant's connection and pop the members screen. Then I disband the guild through the log and the confirm button, so the shared static game leaves no guild behind. I still need to check whether the test order can matter. The first test expects to find no guild of its own, so the disband at the end is important. Everything that waits on the server uses runUntilServerHas, and checks that only need the client use runUntil.